Tests and other callers have to cast whatever a class's `DEFINITION.newInstance()` hands back, for example `(ApplicationUserGroup)`, `(Supplier)` or `(Task)`. They also have to cast entries from `form.getControls()` to `FormControl` before calling `setValue`. The casts are noise, repeated across many test helpers, and they hide type mistakes until run time. The wanted outcome: these calls return the concrete type, so callers use the result directly and the compiler catches mismatches.

Today every helper that builds a record does something like `(ApplicationUserGroup) ApplicationUserGroup.DEFINITION.newInstance()`, and the same pattern repeats for `Supplier`, `Category`, `Request`, `Project`, `Task`, `Party` and `TaskRule`. In this group-form test, two tests also write `((FormControl) form.getControls().get(1)).setValue("N")`. The cause is probably that the definition's `newInstance()` is declared to return a general base type, and `getControls()` returns an untyped or wider list. So the type a caller knows statically is thrown away. Adding more casts or wrapper helpers in the tests would only move the noise around. The real fix is to carry the type on the definition, and to declare the controls list as holding form controls. That work is in the framework classes, which still need a look to confirm how `DEFINITION` is declared per entity.

Once those return types are precise, I drop the casts here and in the other test classes, along with the `FormControl` import that becomes unused. Subclasses that share a definition with a parent, or controls in the list that are not really `FormControl`, are the edge cases to check, since an over-precise generic would just turn a cast failure into a heap-pollution one. No behaviour should change. The existing tests, such as `groupMadeForAnApplicationIsNotGeneric` asserting `"SLM"` and the one asserting `"Default.Root.Buyers 15"`, should still pass unchanged. Compiling the cast-free call sites is itself the check that the types line up.